Gladiator fights interfere with each other when two run at the same time. When the older fight ends, the newer fight should keep its own four-minute limit. If nobody wins in time, its players should get "Ninguem venceu em 4 minutos, voces foram teleportados!" and be sent back. The player from the finished fight must not get that message. Today this does not reliably happen, so a second arena can be left with no timeout at all.

The existing rules test only covers one fight. A gladiator starts it, the opponent dies, the winner gets "Voce Ganhou a batalha contra …", returns to where he started, and the glass arena turns back to air. After 4800 ticks the test checks that no draw message arrives. That proves the finished fight's timer is cancelled, but not that other fights are left alone. My guess is that the timeout tasks are kept somewhere shared rather than per fight. If so, ending one fight cancels or overwrites the other fight's timer. I still need to look at how the tasks are stored. The fix is to key the timers to each duel and cancel only that duel's tasks when it ends. Cancelling everything on any ending is the approach the current code points toward, and it is exactly the bug.

The test should set up two duels in separate places. g moves to x=50 and challenges p[2]. Then p[0] challenges p[3], which makes g's fight the older one. It checks for glass at (50,169,0). When p[2] dies, it checks g's win message, g's return to (50,100,0), and air at (50,169,0). After 4800 ticks, g must have no draw message and p[0] must have one.